The season spinner listener for anime details still uses the standard LiveData names for setting the selected season and chaining the lookup. These don't match the lifecycle classes the project actually uses, unlike the sibling spinner listeners. It should build and behave like them, so picking a season still loads its episodes.

When a season is picked, onItemSelected does several things. It writes the selection into animeViewModel.statusMessage via setValue. It builds a new EpisodeAdapter. It then wraps statusMessage with Transformations.switchMap and the c_2 function (kind 18), and observes the result with s_2. The genre and network listeners and PlayerSourceObserver are moving to the project's own lifecycle entry points: the setter l and the switch-map helper a on androidx.lifecycle.g0_2. This listener has to follow or it won't line up with how statusMessage is typed. Here the call is written fully qualified, so no import changes. I keep observe rather than f, as PlayerSourceObserver does, and leave the observer and adapter wiring untouched.

One thing I'm not touching but want to check is the argument. The comment says the season id goes in as a string, yet position is passed as-is. That's worth a look on its own. A test should select a season and check two things: statusMessage receives the value, and the switch-mapped source is observed, so the episode list gets its new adapter.